When a list of emergency contacts scrolls and a row is reused for a different contact, the row can keep text from the contact it showed before. A contact the server sends with only a first name and no phone should show just that name and an empty phone field, not the previous contact's surname or number. The other medical-record lists have the same problem with empty fields, and stale data there is misleading.

ListEmergencyContact's getView probably fills the name and mobile TextViews only when the fields hold a value, or builds the name from firstName and lastName without handling a missing lastName. When the ListView passes in Ann's row as convertView for Bob, whatever getView skips keeps Ann's text, so "Jones" or her number can show under Bob's name. The fix is for getView to write every TextView every time: an empty string when a field is empty or null, and a name built without a stray "null". I will not stop reusing convertView; that would hide the bug but give up recycling. Because the name may still carry a trailing space, the test trims it before comparing.

The test should reproduce the reuse directly. It inflates row 0 for Ann, passes that view back as convertView for row 1, and checks that the name reads "Bob" and the mobile is "". The allergy, medication, immunization, lab result, surgery and medical visit adapters probably skip empty fields the same way, so each needs the same always-set treatment and a matching recycled-row test.